Every view-binding class reports a missing required view by calling `z36.t`. That name says nothing about what the call does, so the bind code is hard to read and review. The helper should have a name that says what it does, with the same message and behaviour.

In this vaccination-schedule binding, `bind` loops over the required IDs. When `ViewBindings.findChildViewById` returns null, it builds "Missing required view with ID: " plus the resource name and passes that to `z36.t`, then returns null. The other bindings (ItemSymptomSetting, DialogSupportChat, ViewIcon, ItemChip and the rest) follow the same pattern. One of them even comments on what happens "if this call returns". With a name this vague, nobody can tell from the call site that it is meant to fail loudly. I am giving the helper a descriptive class and method name, `ViewBindingErrors.throwNullPointer`, and keeping the message text and the trailing `return null` unchanged.

This is a rename, not a logic change. I still need to look at the helper class itself in `ir.tapsell.plus` to check that it really throws. Every importer has to be switched at the same time, or some binding will fail to compile. A useful test would bind a layout that lacks one required view. It should check that the thrown exception's message names that resource, as before.